The action listeners in ActionsPaneFactory name their ActionEvent parameter "arg0", an unclear placeholder that says nothing about what it holds. As part of a wider readability cleanup, these handlers should use a meaningful parameter name, with behaviour left unchanged.

Each actionPerformed override in the inner listener classes of ActionsPaneFactory takes an ActionEvent named arg0. None of the bodies in this file appear to read the parameter. They call into the workflow, for example wf.runProcessImage() followed by wd.updateStatus(), or they start a save. So the name is noise, but it is the first thing a reader sees in each handler. The same cleanup touches other files too: a variable declaration gets merged with its initialization in TrackProcessor, and redundant (double) casts go in FNTDtrackSpots.

I'll rename the parameter to "event" in all four handlers. Dropping the parameter is not an option because the override signature requires it. Since the bodies never refer to arg0, nothing else in them needs to change and there is no runtime effect. The real check is compilation: if any handler did read arg0, the compiler would flag it. No new test is needed beyond the existing build and any current UI tests still passing.